Several names in the networking code no longer say what they hold. Session stores a host and port in fields called serverName and serverId. The connection manager and the failure callback have similarly vague names. Rename them so that readers and tests can follow the connect path without guessing what each one means.

Today connect(host, port) copies its arguments into serverName and serverId, even though the doc comment already calls them the host and port. On success it calls NetManager.sendClientInfo(). On an exception it clears connected and calls handler.reload(). That name hides the fact that this is the connect-failed path. I'm renaming the fields to host and port, so connect now assigns this.host and this.port. I'm also moving to the renamed Network class and calling handler.onConnectFailed(). Renaming, rather than only adding comments, keeps call sites self-explanatory.

The threading, the connected flag and the null check on handler stay as they are. Other code has to follow the renames. MainMenuScreen compares server.name and server.id against session.host and session.port. The Processor implementations need onConnectFailed in place of reload, and that still needs a look. SettingsTest reads helpUrl from Network. A test should confirm that the server-list marker still matches the session's host and port, and that a failed connect still reaches the handler.